The T1 and M2 connection tests each carry their own copy of the same mission-upload wait loop and of the two-waypoint "mode one" mission builder. The T1 test even inlines these twice. When the upload behaviour or the test mission needs to change, every copy has to be edited by hand, and the copies can quietly drift apart. The tests should share one way to upload a mission and wait for its final state, and one way to build the standard mode-one mission. Coverage and assertions should stay exactly as they are today.

Right now T1ConnectionTest uploads missions in two places. Each one builds a LinkedBlockingQueue, calls uploadMission on the connection's mission manager with a callback that offers state.state, and then polls with a 10 second timeout until it gets null, 4 or 1. It then asserts that the result is 4. aRetriedUploadInModeOneSendsTheSameRoute also builds two TXGRoutePointInfo points by hand. They sit at 30.0 + i*0.0002 latitude, 114.0 longitude and 5f altitude, with goto-first mode set to 1. M2ConnectionTest has the same logic, kept in its own private modeOneMission and upload helpers. So the code is the same in three spots.

DroneLink is the natural home, because both tests already hold a link and reach link.connection through it. I'm giving it an instance method upload(mission) that wraps the poll loop and returns the last state, or null on timeout. I'm also adding a static modeOneMission(height). I considered a shared base test class, but the two tests set up differently, and DroneLink already holds helpers that wait on the connection. It should keep the exact loop semantics: stop on 4 or 1, and return null after 10 seconds of silence. That way an assertEquals against 4 still fails clearly on a timeout. The mission geometry must match byte for byte. Otherwise the retried-upload test, which expects 3 waypoints (the lead point plus two), would change meaning.

In T1ConnectionTest, the earlier test that uploads a three-point mission should also call link.upload, and its points stay as they are. Once the queues are gone, LinkedBlockingQueue is no longer used, so its import goes. BlockingQueue, CountDownLatch and TimeUnit stay, because the rest of the file probably still uses them; I should check. The behaviour of the tests does not change: each still asserts 4 on upload and the same waypoint counts, so they pin down the same results as before.